When a token-protected cartoon page loads, the image buffer is sized from the page's index number rather than its real byte size. Large pages can therefore fail to load or come out broken. The buffer should follow the page's actual size from its head, and keep the 500 KB default when no size is known.

In the token branch of `CartoonPageLoader`, `buflen` is `task.pageIndex` when that is nonzero, otherwise 500 * 1024 = 512000 bytes. `getImageData` takes this length as its limit and returns how many bytes it wrote. A page index is a position, not a byte count, so page 3 gets a 3-byte buffer and the image is cut short. Page 0 only works by luck because it falls back to the 512000 default. The size that matters is the one in the page's head. I plan to read it from `task.bookInfo.size` and keep the same nonzero check and the same default, then update the comment to match.

It still needs a look whether `bookInfo` is always set on these tasks, and whether other code fills `size` from the head before loading starts. Those are probably among the other changes. I would rather not pass a fixed large buffer every time, because the head size is the correct limit.

A test should check two cases. First, a page with a head size larger than 512000 and a nonzero index gets a buffer of exactly that size and decodes fully. Second, a page with a head size of zero still gets 512000 bytes.